Code elsewhere in the module, and tests in particular, cannot reach the internals of the blur layout controller: its container, insets observable, blur renderer and current combined insets observer. Nor can they reach the internal and external sources and the updater that the combined observable merges. That makes it hard to check which source feeds each edge, and that insets reach the views. These pieces should be reachable from inside the module.

Today `BlurLayoutController` keeps `container`, `insetsObservable`, `blurRenderer` and `insetsObserver` private. Inside `CombinedInsetsObservable`, `internalObservable`, `externalObservable` and the `BlurInsetsUpdater` held in `observer` are private too. So nothing outside these classes can inspect how the merge is wired. Related work in the module fixes the subscription path to call `addListener` instead of `removeListener` and widens `findBlurInsetsHost` to internal. I want the controller's state just as reachable, so a test can check that a view subscribing through the host really gets insets. I could tag each member with `@VisibleForTesting` or mark it `internal`. But the controller is already `internal`, so dropping `private` gives the same module-only reach with less noise. I leave `hasTopView` and `hasBottomView` private, because they are only lambdas used to pick a source.

The trade-off is that `insetsObserver` is a `var`, so its setter opens up too. Code elsewhere in the module could swap the observer under the controller, and I'll still need to check whether anything does. Tests should pin down three things. The combined observable takes the top or bottom edge from the internal observable when that view exists, and from the external provider otherwise. `insets2` matches the current combined insets. The updater is registered so updates reach listeners.